The Robolectric test suite repeats the same verbose casts, findViewById lookups and getText().toString() chains whenever it reads a label inside a list row or a child view. The same happens with per-test copies of helpers such as starting MainActivity. The order-info test should read child-view labels in the same short way it already reads activity labels, so assertions stay readable and consistent across tests.

In the order-info test, labels on the activity are already read through a `text(a, id)` helper, but three assertions reach into a child view. These are the row after the `tv_waiter` line and the first `ll_goods` line. Each of them spells out a cast to TextView, a findViewById and getText().toString() by hand. That mixed style is the only reason this file imports `android.widget.TextView`. Other tests do the same thing, and some keep their own copies of shared helpers, like `row`, `next`, `startMain` and `newUser` in HomeTest and OrderListTest. So I want the base test class to offer `text` for any View, not only an activity, and I want the tests to use it everywhere.

Here I only swap those three assertions to `text(view, R.id.…)` and drop the unused TextView import. The expected strings "43.0", "原厂规格机油滤清器" and "￥35.0 * 1" stay exactly as they are, and so does the child lookup via `indexOfChild(waiter) + 1`. This probably relies on a View overload of `text` living in the shared base, which I still need to check or add there. Adding a local helper in each test would only repeat the duplication I am trying to remove. The behaviour must not change. The same row and id are looked up, and a missing view should still fail loudly. The existing assertions already pin down the values, so no new test is needed. The suite just has to stay green.